The legion preparation screen no longer compiles. It refers to the session HTTP message base type as a class nested inside SessionManager, but that base type is now its own top-level class in com.app.user.account. The screen should build again and keep loading its first page and further pages into the list exactly as it does now.

Right now the activity imports com.app.user.account.SessionManager and declares its request variables as SessionManager.BaseSessionHttpMsg2. This happens in initData, which sets page to 1, and in the onLoadMoreData callback, which increments model.page. In both places it builds an ApiRequestMessage, calls setNetworkLiveData(model.listResult), and sends it through HttpClient. The base type is now a standalone class named SessionManager$BaseSessionHttpMsg2 in the same package, so the nested reference no longer resolves. The name is odd but still a legal Java identifier. The fix is to import that class directly and use it as the declared type. Request subclasses and call sites elsewhere, such as WeeklyChargeActivityViewModel, are moving to the same form, so this file will match them.

I could declare the variables as ApiRequestMessage and skip the import entirely. I would rather keep the base type so this site reads the same as the others. Because the SessionManager import goes away, any other use of SessionManager in this file would break, and that still needs a look. The request logic itself does not change. A test should confirm that the file compiles, that initData requests page 1, and that each load-more sends the next page into listResult.